ClientActivityTest still carries a temporary static block that turns on log4j console logging, marked as debugging only, so every run floods the output. It also picks route index 1 on the new-client form, which should become index 2. The test should run quietly and exercise the intended route.

The test class has a static initializer that calls org.apache.log4j.BasicConfigurator.configure(), tagged TEMPDEBUG. Its TEMPDEBUG tag marks it as being there only for debugging. The same line sits in the cobros, devolution and statistic tests, so I am taking it out of all of them at once. In the save-client test, the route spinner spn_route is set to position 1 and then btn_save_data_client is clicked. The wanted route is at position 2.

I am changing only the index and leaving the other spinner selections alone. Position 2 has to exist in the route adapter built from TestSupport.seed, which I still need to check. Any assertions later in the test that look at the saved client's route probably need to expect whichever route sits at index 2. I am not running the other spinners through the main looper here.